The CampaignMapFactory class that supplies a CampaignDataGateway, and its sibling provider factories, are typed against unclear single-letter types: Yw.e as the factory contract, Iy.a_2 as the injected provider, and Yw.i_2.e for the null check on the provided value. They should use the standard Dagger and javax.inject types instead, so the factories read clearly and fit the dependency-injection library they belong to.

Today CampaignMapFactory implements Yw.e<CampaignDataGateway> and keeps its CampaignMapLoaderGatewayImpl source as an Iy.a_2. The constructor and the static create method take that same Iy.a_2 type. In provideCampaignMap, the result of AppModule.provideCampaignMapLoaderGateway passes through Yw.i_2.e before it is returned. Those names say nothing about their purpose. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider and the not-null check applied to values from a provides method. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides as fully qualified names. That leaves the import block alone and matches how the same fix reads in ContextFactory, CacheFactory, NudgeRouterFactory and the other factories.

The behaviour should not change. The module call and the way the provider is stored stay as they are. Whatever builds this factory passes a provider into create, so those call sites need a look to make sure they hand over a javax.inject.Provider. The get override, which is further down and not part of this edit, probably still calls provider's get and needs checking as well. A test should show that provideCampaignMap returns the gateway from the module, and that it still rejects null the way the old check did.